In the full-screen dialog base fragment, a failed list load still runs the refresh or load-more completion handlers with whatever data came back. Then the failure handler runs on top of that. A failed refresh or page load should only go through the failure path, so empty or stale data never replaces the list or appends to it.

Right now onLoadForListComplete always calls onRefreshComplete or onLoadMoreComplete, chosen by `more`. After that, if isSuccess is false, it also calls onLoadForListFailed(more). The comment claims the failure handler stops the same refresh or load-more and adjusts the index. But by then the complete handler has already consumed `data`. On a failed refresh that probably wipes the list or shows an empty state. On a failed load-more it probably appends nothing while acting as if a page arrived. The failure handler then has to undo that.

I'll reorder it as one branch. On failure, only onLoadForListFailed(more) runs. On success, the refresh-or-load-more choice runs as before. I'll also fix the comment to match. A test should check that a failed refresh and a failed load-more each call only the failure handler, and that a successful call never calls it. Any subclass that counted on the complete handlers running on failure still needs a look.